Two local variables in the home fragment's flash-sale code read like member fields because they carry the "m" prefix. One is the inflated child view in the flash-sale loop, the other is the intent in the method that opens the product detail screen. This misleads readers about their scope and conflicts with the naming convention that reserves "m" for fields. They should get plain local names. Nothing a user sees should change, including how flash-sale items are ordered and what tapping them does.

The loop over mCommonListModel.flashSales inflates view_miaosha_child into a local called mView. It finds the icon and price views inside it and loads the image with Glide. It inserts the view into miaoShaLinView at index 0 and attaches a click listener that calls startupActivity with the item's goods id. startupActivity builds a local mIntent for SPProductDetailActivity, puts the id under "goodsID", and starts it. Both names use the member-field prefix even though they are locals. Next to real fields like mCommonListModel, that makes the code harder to read.

I'm going to rename mView to itemView and mIntent to intent, and leave everything else alone. A wider cleanup is tempting. The listener could live next to the insertion, or the reversed order from addView(..., 0) could be "fixed". But the existing comment says the reversal is known and describes it as the current behaviour. Touching it would change what users see, and this work is naming only. The same goes for the "goodsID" extra key: the detail screen probably reads it under that exact string, so it stays.

Before renaming, I need to check that neither new name shadows or collides with anything in scope. That means a field or parameter called itemView or intent in this class or in SPBaseFragment, which still needs a look. The anonymous OnClickListener only captures item, not the view, so the rename doesn't affect what it closes over. No other file refers to these locals. A test, if any, should check that each flash sale still produces one child in miaoShaLinView in reversed order, and that a tap starts the product detail activity with the right goodsID extra.